The README includes a short storage example: initialise the storage helpers, find the external storage volume, get the per-app "Logs" folder, copy a file into the cache folder, and clear out old log files. Nothing checks that this example still behaves as written. If `StoragePath` or `WxCastStorageUtil` drift, the README will quietly mislead integrators. I want an automated check in the existing test suite that walks through the same steps under Robolectric and fails as soon as any documented step stops working. That includes the failure case of copying a file that doesn't exist.

The cast engine tests already run under Robolectric and have an application `Context` to hand, so they are a natural home for exercising the storage helpers the README documents. Today nothing there touches `StoragePath` or `WxCastStorageUtil`. The README's claims are only as good as the last time someone tried them by hand. I want one test that follows the README's order of calls, not a scatter of small unit tests, because the point is to keep that specific walkthrough honest. That includes the ordering dependency: `StoragePath.init()` before `WxCastStorageUtil.init(context)`.

The test should pin down each observable promise.

- `getExternalStorageDirectory()` returns a path that is an existing directory.
- `getIndividualFilesDirectory(context, "Logs")` resolves to the same absolute path as `WxCastStorageUtil.LOG_DIR`, so the two helpers agree on where logs live.
- `copyFile` into `CACHE_DIR` returns the destination path, keeps the source file name, and preserves the bytes.
- `copyFile` returns null when the source is missing, rather than throwing or creating an empty file.

For cleanup, I write two log files and backdate one by eight days. Then I call `deleteAgedFileOrDir(LOG_DIR, …)` with a seven-day limit. This checks the threshold in both directions: the aged file goes and the fresh one stays. I chose values on either side of the limit, not near the boundary, so the result doesn't depend on timing.

I'll use `java.nio.file.Files` to write and read the fixture bytes, which keeps the test short and needs one more import. `setLastModified` may be ignored on some file systems. On the host JVM under Robolectric it probably works, but its return value is worth a glance if the test proves flaky. If any assertion fails, the helpers themselves still need a look before the README is trusted. Whether the README wording needs adjusting depends on what the test finds.